Several public method names are misspelled: the cache accessors getCoreIntance and getExtIntance, and the Refreshable method getRrefreshId, along with permission-callback names. The typos make the API hard to find and look careless. They should be spelled correctly everywhere, with behaviour unchanged.

Cache exposes its two static instances through getCoreIntance and getExtIntance, and the Refreshable interface requires getRrefreshId, which MineFragment implements by returning an empty string and BBSFragment by returning "bbs". These are plain spelling mistakes in public names. Because callers reach them by name, every call site has to follow the rename: MineFragment caches "bbs_tools", and PlaceholderFragment, BbsInstance, RequestTask, SurveyGoodsListActivity, TopicViewActivity and the tests all touch the cache. The permission helper also has misspellings (chekPermissions, passPermissons, forbitPermissons), so I fix those while I'm at it.

I'm renaming outright rather than keeping deprecated aliases. The callers all appear to be inside the project, so a clean rename is simpler. Only names change; cache keys, return values and instances stay exactly as they are. The existing tests, such as clearedCacheServesNothing and the bitmap cache checks in WidgetTest, just need to compile against the new names and keep passing. Anything that calls getRefreshId reflectively or by string still needs a look.